The runnables that update the stock option transaction screen call one-letter static accessors on StockOptionTransaction, such as k, l, m and F. No one can tell from the call site which view or flag they touch, and even the comments repeat the letters. Give them descriptive names so the update logic can be read and maintained.

IndexBarUpdateTask only applies its name and value arrays when StockOptionTransaction.k(...) is non-null and l(...) is true, and its comment repeats those letters. From the call sites, k returns the index bar view, since setIndexBarValues, dismissCurveView and setVisibility are called on it. l acts as the screen's "active" flag, since the update runnables read it before updating the UI, and it is cleared via a(..., false) when result code 3121 arrives. So I'm renaming them to getIndexBar and isActive. The same rename applies to the sibling tasks: w becomes getWdmm, F becomes getAmountEdit, m/n/o become the underlying views, and so on.

This is a pure rename. The null check and the active check stay in the same order, and the arrays are still dropped otherwise. The overloaded a(...) splits by meaning into setActive and setUnderlying. The accessor definitions in StockOptionTransaction probably need renaming too, and any remaining callers should be checked so nothing still refers to the old letters. No behaviour test is needed beyond the project still compiling.